Two account drawer tests assert that the profile section and the app-feedback item are visible before checking anything else. That ties them to layout details rather than behaviour. The tests should check only what users get, shown profile values and reaching the feedback screen, so layout tweaks don't break them.

Today the profile test signs in and asserts that llProfileSection is View.VISIBLE. Only then does it check the user name in tvUserName and the computed age and gender in tvAge. The feedback test asserts that llSideMenuAppFeedback is visible, then performs a click on it and expects AppFeedbackActivity to open with its stars. In both cases the visibility check adds little. The text assertions already show the profile data is bound, and the click followed by the next-activity check already proves the feedback entry works. The visibility flag is probably just a property of the layout or of how the drawer is set up. Pinning it means a harmless layout change fails the test without any behaviour having regressed.

I'll drop just those two assertions and keep every behavioural check as it is. This fits the wider trim of redundant or incidental assertions in the other screen tests. Afterwards I need to check whether View is still referenced anywhere else in this test class. If it isn't, the import should go too.